The language-switch test only exercises Malay. It picks the third entry in the language dialog and checks that "ms" is stored and that the screen restarts. Indonesian is never tested, and neither language is checked for whether the rebuilt screen actually shows translated text. A picker that stores the right code but leaves the UI in English would still pass. The test should cover both Indonesian and Malay and confirm that the restarted screen displays the chosen language.

Today the test starts `MainActivity` and selects drawer item 22 to open the language dialog. It chooses index 2 and confirms, then asserts that `Global.LOCALE` and the "lang" preference are "ms" and that the activity finishes and relaunches itself. It then resets the locale to "en", starts again, and checks that the locale is read back as "ms". Nothing looks at the strings on screen, and index 1 (Indonesian, "in") is never chosen. A mismatch between dialog position and code, or a missing translation, would go unnoticed.

I want to run the same flow once per language from a small table instead of copying the test. Each row holds the dialog index, the stored code, the expected title of the Bill tab, and the expected login entry. Those are "Tagihan"/"Masuk" for "in" and "Bil"/"Log masuk" for "ms". Each iteration calls `start()` fresh and resets `Global.LOCALE` to "en" before the second start, so the rounds should not leak into each other. The preference is simply overwritten on the second round. I might still check whether `start()` or test setup clears prefs.

On the restarted activity I read the page title at position 4 from the adapter of the `R.id.pager` ViewPager, which I take to be the Bill tab. I also check with `shows(window(next), …)` that the login text is visible. The test then pins down three things per language: the index-to-code mapping, the persistence, and that the restart really renders translated strings.